SpHelper's write methods carry an unclear numeric suffix (putString3, putBoolean3), while the read side uses plain getString and getBoolean. Callers should write preferences under names that pair obviously with those getters, so the API reads consistently and is easier to use, with no change in behaviour.

When GameSwitchReceiver receives a non-empty cached widget JSON, it first stores the chosen game id in the "WidgetPrefer" store under WidgetHelper.gameIdKey(intExtra2). It does this before parsing, so the choice survives a parse failure. GameWidgetUpdater then reads the same key back via getString. The write goes through putString3, and the "3" tells a reader nothing. Every other caller has the same mismatch: GameWidgetUpdater, BaseAppWidget, NativeJsBridge, WidgetHelper, LoginState and AppHelper. WidgetHelper.markWidgetDataNull also uses putBoolean3. I plan to rename the SpHelper methods to plain names that mirror the getters, rather than add aliases next to the old ones. Two names for one operation would keep the confusion alive.

Because the rename has to reach every call site at once, I still need to search the rest of the project for remaining uses of the suffixed names, including any other suffixed variants. I also need to check SpHelper itself for overloads that the new names could collide with. The rename must not change which key or value is written, or when. In this receiver, the put still has to happen before JsonUtils.fromJson is called. A test should pin that down: a value written under gameIdKey comes back unchanged from getString, and the choice is still stored when the JSON fails to parse.